Page-view names for analytics are typed as bare string literals ("home", "faq", "picture_search", "warn_control_symbols" and others) at every call site across the home menu, article, detail, search, bookmark, guide and video screens. A typo in any copy silently splits the reports. I want each page-view name defined once, in one place, and every screen to report that shared name, so the tracked paths stay consistent.

In this home menu fragment, AnalyticsHelper.collectOnPageView is called with literals: "home" when the view is created, and "faq", "picture_search" and "warn_control_symbols" when the matching content is opened. The same literals are repeated in the article activity, the detailed fragments, the picture search activity and others. Nothing ties them together, so a misspelling in one copy would quietly report a different page. The fix is to define the names once, as constants on AnalyticsHelper, next to the method that consumes them. Existing keys such as AnalyticsHelper.ANIM_STREAMING already live there. Every collectOnPageView call in the project then switches to those constants.

I'm leaving BAMobile.setTrackingHistory and its literals alone. That history is separate state that the article activity compares with equals to suppress duplicate page views. The two sets of strings match today, but they serve different purposes, and merging them would widen the change. The constant values must stay exactly the old strings, so the reports don't break across releases. A test should pin each constant to its former literal, or check that opening the home, FAQ, picture-search and warn/control-symbol content passes those exact names to collectOnPageView.